The calendar layout code accesses CalendarLayout through single-letter fields (x, y, q, C, and others), so the collapse/expand animation logic is hard to read and review. Give these fields descriptive names so the animation listeners show plainly what they move and which state they flip.

In LayoutAnimatorUpdateListener's float branch, the animated value is divided by calendarLayout.x to get a fraction. That fraction times calendarLayout.y becomes the translationY of calendarLayout.q, and the branch then sets calendarLayout.C to true. Read in context, x is the content range, y is the month range, q is the month view, and C is the "animating" flag, which the end listeners clear. I'm renaming these to contentRange, monthRange, monthView and animating. The explanatory comment gets the same names, and its worked example stays as it is.

This is a pure rename, so behaviour must not change. The cast to float before dividing stays, and contentRange being zero is no more or less of a concern than before. The fields are declared in CalendarLayout, and every other user has to follow: the anim-end listeners and CalendarView's fields (weekBar, config, parentLayout, monthPager, weekPager). A build is the main check. An existing animation test, if there is one, should still show monthView ending at the same translation.